When columns of a ColumnMappedResultSet are reordered or a subset of them is selected, native value access asks the wrong column of the underlying result set. It can then report the wrong availability or read the wrong value. Looking up column metadata by alias can also fail when some source metadata entries are missing. Mapped columns should read their own source column, and the alias lookup should cope with missing entries.

In isNativelyAvailable I already check sourceIndexes[column] > -1 to confirm the mapped column has a real source. But then I pass the mapped column index straight to the source's isNativelyAvailable. readNative does the same thing. The source is indexed by its own columns, so whenever the mapping is not the identity, I am asking about a different column than the one the caller means. The fix is to translate through sourceIndexes[column] in both places, matching how the guard already reasons about the source. readNative has no guard of its own. It relies on callers having called isNativelyAvailable first, which ensures the index is mapped, so I leave that contract alone.

In the alias lookup loop over sourceMetadata, I dereference info without a check. If an entry is null, it throws instead of moving on, so I skip null entries. Tests should build a mapped set that reorders or drops columns over a NativeValueAccess source and check that native reads return the right column's value. A further test should check that alias lookup passes over a null metadata slot and still finds a later match.